The default-apps list adapter no longer fits the rest of the project. It takes the image loader as a type with an unclear name and loads row icons through a chain of unclear calls. Its debounced click helper and its diff callback come from packages the other adapters no longer use. The list screen also has no way to hand the loaded tiles to it. The adapter should accept Glide's standard request manager, load icons through Glide's normal API, and use the shared click helper. The screen should be able to pass in a list of tiles so the rows appear.

Right now `DefaultAdapter` takes a `j_2` plus a `Function1` click callback. It hands a `PaidEventListener` from the `listeners` package to `ListAdapter` as the diff callback, and it does not keep the glide argument at all. When a row binds, in both the full layout and the plain one, it reads the `AppControl` at the holder's layout position, not at the bind index. It then loads `getIconDefault()` into the `RoundedImageView` through `com.bumptech.glide.b_2.c(context).f(context).l(...).w(...)`, a chain whose steps are unclear. It sets the name text and attaches a debounced click through `ViewExtensions.setDebouncedClickListener` with oddly named `DefaultAdapter$ItemViewFull$bind$1` and `DefaultAdapter$ItemView$bind$1` actions.

The rest of the screen has already moved on. `AddDefaultAdapter` and `DefaultAppsFragment` take a `RequestManager`, and `AddDefaultAdapter` imports `callbacks.PaidEventListener`. They debounce clicks through `GuardUtils.setDebouncedClickListener`. The fragment builds this adapter with a `RequestManager`, so the constructor type has to change to match. The fragment also needs to push its loaded tiles into the adapter. `submitList` is there, but the screen wants a plain entry point, so I'll add a small `setData(List)` that forwards to it.

For icons I'll use `Glide.with(context).load(...).into(...)` with the row's own context. That keeps the current behaviour of not holding on to the constructor's glide. The code suggests another route: store the `RequestManager` in a field, as `AddDefaultAdapter` does, and load through it. That would tie image requests to the fragment's lifecycle, and it may be worth doing later. For now I'm keeping the change narrow so the load path behaves as it does today. For clicks I'll pass `new ItemViewFullBindAction(adapter, appControl)::invoke` and the matching `ItemViewBindAction` to the shared helper. I still need to check that both action classes exist with an `invoke` that fits the helper's parameter type. I also need to check that the helper is callable statically from Java, since the Kotlin side uses it as an extension.

Some behaviour should stay as it is. The item is still read by layout position, and the listener is still replaced on every bind, so a click reports whatever item was last bound to that row. `setData` inherits `submitList`'s semantics. The diff runs asynchronously, and handing over the same list instance again is ignored. Callers that mutate a list in place and resubmit it will see no update, so the screen should pass a fresh list. Passing null clears the rows.

A test should do four things. It should build the adapter with a `RequestManager` and a recording callback. It should call `setData` with a couple of `AppControl` tiles and wait for the diff, then check that `getCurrentList` and `getItemCount` match. It should bind both view types and assert that the name text views show `getNameDisplay`/`getNameDefault` as each layout expects. It should tap a row and check that the callback probably receives the bound `AppControl` exactly once, even when the tap is repeated quickly.